When posting a comment fails, the comment holder reads the server's error body inline, extracting the "message" field or falling back to a generic "Something went wrong. Please try again!" snackbar. The shared utility already does this job. The holder should use it, so the user-facing behaviour stays the same and there is one place to maintain.

In the unsuccessful branch of the comment response callback, CommentsHolder builds a JSONObject from response.errorBody().string() and shows its "message" in a snackbar. It catches IOException and JSONException separately, and each catch prints the stack trace and shows the same general text. Utilities.getErrorMessage(response) already does the parse and fallback with a multi-catch and returns the string, but it does not log the failure. Switching to it as it stands would silently drop the stack traces. So I first add e.printStackTrace() to the helper and update its doc comment, then make the holder call showSnackBar(Utilities.getErrorMessage(response)).

This lets me remove the holder's IOException, JSONException and JSONObject imports and add one for Utilities. HashMap and Map are still used elsewhere, so they stay. Other callers of getErrorMessage will now also log on failure, which is probably harmless, but I want to check them. A test should pin down three cases: a JSON body with "message" yields that text, a non-JSON body yields the general message, and a JSON body without "message" also yields the general message.